In the photo-picking result handler, the local variable holding the picked image's file path has a misspelled name. Alongside it, some other code carries terse, meaningless local names. These should read clearly so the code is easier to follow, with no change in behaviour.

In the result handler for PICK_PHOTO, the path that ContentProviderUtils.absolutePathForImageUri returns is stored in absolutePhotokPath, which has a stray "k". That local is null-checked and then passed to BitmapUtils.decodeLargeFile. I'm renaming it to absolutePhotoPath at its declaration and at both uses. Because it is a method-local, nothing outside the method depends on the name. The conditions, the null branch and the resize-and-crop call stay exactly as they are. A rename keeps the change small and easy to review, whereas folding the lookup into a helper would mix refactoring with cleanup.

The same kind of naming cleanup applies in the glow block of BitmapHelper. There bm1, bmf and paint1 become alphaMask, blurMaskFilter and glowPaint, and the blur arguments and draw call are unchanged. Behaviour should be identical, so no new test is needed. It's enough that the project compiles and any existing coverage of the photo pick and glow paths still passes.